Parsing a wuya emotion-package icon file leaves the file handle open after every call, so repeated loads leak descriptors. Also, when the packages field is JSON null, the null check never fires and parsing goes on into a null value. Both should be handled cleanly.

Right now parseFile builds a FileInputStream inline and hands it to parseStream without keeping a reference, so nothing ever closes it. Whether parseStream or the Jackson parser closes the underlying stream still needs a look, but I shouldn't rely on that. I'll keep the stream in a local variable and close it in a finally block, so it is released even when parsing throws IOException. I'm staying with try/finally and not try-with-resources in case the project targets an older Java level.

In parsePackages, the VALUE_NULL check runs before nextToken, so it tests the token the caller left current, probably the field name, and not the value. Moving the check after the advance makes it test the value itself. A test should feed "packages": null and expect an early return with responseIn untouched. A second test should check that the stream is closed after both a normal parse and a failing one.